The top-up screen no longer fits the app's reworked dependency wiring. It still reads its services through the old component route and old accessors, and it builds its view from the old screen model rather than the view dependencies the screens now use. It also has no way to report back what the user picked when it closes, and its card payment slot has the wrong type. The screen should inject, build its view and report its selection like the other screens.

Today injectDependencies starts from component.parent.appComponent. It takes the subscription manager from coreComponent.subscriptionManager() and an ok.ScreenModel from coreComponent.screenModel(). createView passes getScreenModel() to a new TaxiScreenPresenter. The core component now hands out view dependencies (ok.ViewDependencies) through viewDependencies(), and the subscription manager through getSubscriptionManager() as an app.subscription.SubscriptionManager. BasePresenter now declares subscriptionManager with that type. So both the lookups and the types here have to follow, with the core typed as app.di.CoreComponent. BasePresenter also gains a component field, but it is null when the presenter is built without a graph. I reach the app component through host.graph.component instead. I keep the j0.g_2.h checks on both fetched values. I also keep the existing construction of a TaxiScreenPresenter from those dependencies in injectDependencies, so onStart's reliance on the handlers assigned there is untouched. createView should build from the screen context instead of the old screen model. It still makes a fresh presenter on every call, with nothing cached.

The screen also needs somewhere to hold what it reports on closing. A ValueAdapter reads that as kind 7. I give it a final mutable value that starts at null, meaning nothing was picked. The card payment field changes from a generic z7.ServiceHandler to cards.CardPaymentSelector. Whatever assigns it probably needs a look. A test should check that the reported value starts as null and that injectDependencies sets subscriptionManager from the core. It should also check that each createView call returns a new presenter.